Sending a quote by hosted link does not work end to end. The delivery code cannot reach the helper that opens the link email and, when that fails, falls back to a plain mailto draft. The hosted-link send should use that helper. It should report null only when no email UI opened at all, so the caller can fall back to a PDF.

The helper `composeHostedLinkEmail` is private. `QuoteDocumentDelivery` now needs to call it in place of `openHostedLinkEmail`, from inside its `Dispatchers.Main.immediate` block, so I am making it internal. Its behaviour stays the same. `LinkDelivered` and `MailtoOnly` pass straight through. `Failed` and `PdfAttached` try the compose activity from `QuoteDeliveryActivityHost` and launch a mailto fallback. The doc comment says null means neither path opened an email UI. That is why the caller's return type becomes `QuoteEmailHandoffOutcome?`, and a null there should lead into the PDF fallback.

Two call sites inside the helper no longer match their targets. The launcher's URL parameter is called `viewUrl`, as in `QuoteEmailHandoff.launchHostedLinkEmail`, so passing `customerViewUrl` by name fails to compile. `launchQuoteMailtoFallback` now appears to be a plain function that takes the activity as its first argument rather than an extension on it. I still need to check its exact signature.

A test should pin down the outcome mapping. Each of the two failure outcomes should reach the mailto path. When there is no compose activity, or the mailto launch also fails, the result should be null.